The queue ticket branch listing screen no longer builds against the current API of the shared listing view model and the search bar. The view model now exposes its live data, distance ranges and permission state through accessor functions, and its branch fetch takes the QMATIC code under a renamed argument. This fragment still uses the old property names and the old argument name. I want it to compile again and behave exactly as before: the same fetches with the same coordinates and distances, the same search filtering, and the same error states.

This fragment talks to QueueTicketListingViewModel in several places. It calls getBranchAndATMs with a named branchType argument set to QueueTicketBranchFilter.QMATIC.code, plus longitude, latitude and a distance from getDistanceDependOnPosition. It reads distanceRanges to fill the distance range chip view. It reads ticketBranchesLiveData in the search listener and in the observer, and it observes errorBranchATMLiveData. It also assigns currentPermissionState after checking the context for location permission. Separately, it reads the current query from binding.searchBar.text so an active filter is applied again when fresh branches arrive.

The view model's surface has changed. The fetch parameter is now called filter. The live data and distance ranges are reached through getter functions, and the permission state is set through a setter function. The search bar exposes its text through getText(). Named arguments and property syntax in Kotlin bind to exact names, so every one of these call sites fails to compile. Nothing here is a logic bug. It is only drift between this caller and the types it uses.

I could put matching properties back on the view model so that no callers need to change. I won't, because the sibling fragments that share this view model are being moved to the new accessors: the ticket listing, the branch directions screen, the map view and the nearest list. A second compatibility layer would leave two ways to reach the same state. So I rename the argument at all six getBranchAndATMs calls and switch each property access to its accessor. Every value passed stays the same. The no-permission path still sends 0.0 coordinates with the distance for position -1. The chip selection still sends the last location and the selected position. Retry and the location-timeout path still pass the nullable lastLocation coordinates with selectedDistance.

Some members keep property syntax, as far as the calls in this file show: lastLocation, selectedDistance and hasPermission.get(). I leave those alone, but I should confirm in the view model that they really stayed properties, because another conversion to accessors there would break the same way. For getText(), the observer calls isNotEmpty() on the result and passes it to contains with ignoreCase set to true. The return type needs to be a non-null string or CharSequence for those calls to compile. I should check that in the search bar. The search listener already gets its string as a lambda argument, so only the observer path is affected.

Other files move together with this one. The ticket listing fragment sets the permission state and observes the ticket live data through the new accessors. The directions fragment uses setDirectionMode, and it names the coordinates latitude and longitude when calling getDirections. The map and nearest list fragments use getNearestBKTFilter, getDistanceRanges and the new live data getters. There are also adapter and search bar action renames there. Any remaining caller of the old names will show up as a compile error, so a full build of the module is the real check that none are left.

For tests, the key behaviour to pin down is that the QMATIC code reaches the repository as the filter value on each fetch path, with the coordinates and distance computed as before. This matters most for the zero-coordinate call when permission is missing, and for the retry path when lastLocation is null. A test should also show that a non-empty search query still filters newly observed branches without regard to case. Setting the permission state through the setter should still update hasPermission, which gates whether the distance chips appear.